In FollowTheMoneyListGenerator, the strike with the highest open interest on the dominant side is held in a variable called `stable`. That name says nothing about what the value is. It makes the room-to-spot calculation harder to read, and the name should match the comments. Behaviour must not change.

Today the code picks the dominant-side contract with the largest `openInterest` and returns null if there is none. It stores that contract as `stable`, then uses its strike for `roomPct`. The bullish case measures how far the strike sits above spot, and the bearish case how far below. The comment already calls this "the most-held strike", but the variable name suggests stability, which is a different idea. So a reader has to work out what it means. Renaming it to `mostHeld` makes the code match the comment. A longer name like `mostHeldContract` would also work, but `mostHeld` reads cleanly alongside `.strike`.

This is only a local rename within the function. The `oiRatio < 1.1 || roomPct <= 0.0` filter, the null returns and every use site stay the same. I still need to check that no other use of the old name is left later in the function. Existing tests should pass unchanged. The case worth keeping pinned is spot 100 with a call strike 105 giving a room of 0.05, together with the bearish sign flip.